The event detail screen's HTML description view needs the native app bridge attached so that page scripts can call back into the app, and the event detail test should check this. Without a check, the bridge could go missing unnoticed and break interactive content in event descriptions.

AppEventDetailTest already checks the event detail activity after it loads: the title reads "Open Practice", the month reads "Dec", buttonsContainer has 2 children, and clicking the first one starts VerticalVideoActivity_Impl. Nothing checks the eventDescriptionHtml web view, so the test cannot catch a missing JavaScript bridge there. Scripts inside event descriptions expect a native object named "YinzNativeApplication", and if it is absent those calls probably fail without any error.

I'm adding one assertion right after the existing view checks, using the Robolectric shadow of eventDescriptionHtml. It fetches the JavaScript interface registered under "YinzNativeApplication" and requires it to be a YCNativeWebInterface. Checking the type, not just non-null, makes sure the correct bridge class is wired in. I still need to confirm that the activity registers this interface when it sets up the description view, and that it does so before the point where the test asserts. A null result also fails the instanceof check, so a missing bridge is caught too.